Stopping the event dispatcher from outside currently shuts down the whole navigation engine as well. Only a CodeEvent should bring the engine down. An outside stop should just end the dispatcher loop and leave the engine running, so callers can stop dispatching without tearing everything down.

Right now `run` marks itself as consuming and loops while `isStopped()` is false. It polls events, and a CodeEvent is dispatched and then ends the loop. After the loop it always calls `NavigationEngine.getInstance().shutdown()`, whatever the reason the loop ended, then clears `consuming`. So an outside stop, which makes `isStopped()` true, takes the engine down as well. The two exits need to be told apart. Since the loop condition is the stop flag, checking `isStopped()` again after the loop does that. If it is still false, the exit probably came through the CodeEvent break, so shutdown runs. If it is true, someone stopped us, and shutdown is skipped. `consuming` is reset either way. I'll update the comment to match.

I still need to confirm that the CodeEvent path breaks out without setting the stop flag itself. If it calls stop, this check would wrongly skip shutdown. There is also a narrow race: an outside stop arriving just after a CodeEvent break would suppress that shutdown. Tests should cover both exits. A CodeEvent should trigger engine shutdown. An external stop should leave the engine running. In both cases `consuming` should end up false.